The context extension helpers are hard to read and partly misleading. Some places spell out fully qualified Android class names while the rest of the file uses short names. Some locals have throwaway names like `intent1` and `customTabsIntent1`. In `estimatedScreenSizeInches`, the width in inches is stored in a variable called `heightInches`, and the real height sits in a misspelled `heighInches`. I want these helpers tidied so names say what they hold and class references are consistent. No public signature or behaviour should change, since other modules call these extensions.

The helpers work today but read badly. `openAppDetailSetting` builds its intent with `android.content.Intent` and `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. When that screen does not resolve, it falls back to a second intent called `intent1` for `ACTION_MANAGE_APPLICATIONS_SETTINGS`. `isPackageInstalled` writes out `android.content.pm.PackageManager` in both the `getPackageInfo` call and the catch of `NameNotFoundException`. `layoutInflator` spells out `android.view.LayoutInflater` in both its type and its cast. `browseChromeTab` stores `builder.build()` in `customTabsIntent1` only to call `launchUrl` on it once. The worst spot is `estimatedScreenSizeInches`. It divides `widthPixels` by the width dpi and calls the result `heightInches`, then divides `heightPixels` and calls that `heighInches`. Anyone checking the diagonal maths would think width and height were swapped.

I'll switch to short class names: `Intent`, `Settings`, `PackageManager`, `LayoutInflater`. I'll rename the fallback intent to `appsIntent` and call `launchUrl` straight on `builder.build()`. In the screen-size getter I'll name the width result `widthInches` and the height result `heightInches`. The diagonal is the square root of the sum of the two squares, times 1.16, so swapping the labels cannot change the result. I won't touch the formula, the 160.0 dpi factor or the 1.16 scale. This is a naming fix only. I could instead add `import ... as` aliases or keep the qualified names for clarity, but the file already uses short names like `WindowManager`, `Uri` and `Context`, so short names are the consistent choice.

The main risk is imports. Dropping the package prefixes only compiles if `Intent`, `Settings`, `PackageManager` and `LayoutInflater` are imported in this file. I still need to check the import block and add whichever are missing. I also need to make sure none of those short names clashes with another symbol already in scope. The same tidy-up fits the sibling files. I'll rename the unclear lambda parameters and locals there, drop the unused `BottomSheetDialog` cast and import, and remove the no-op `if (x == 0) x = 0` blocks and the redundant `toDouble()` in the battery helper.

Nothing here should change behaviour, so a test should prove that. `isPackageInstalled` should return true for an installed package and false when `NameNotFoundException` is thrown. `openAppDetailSetting` should start the details intent when it resolves and fall back to the app list when it doesn't. `estimatedScreenSizeInches` should give the same value for fixed display metrics as before, including when width and height are swapped, which shows the relabelling is harmless.